Replies should be able to show a footer with their token counts (prompt, completion, total, cached) and generation time. Today assistant chat messages and debug messages hold the same stats fields but share no common type, so one footer cannot serve both. The greeting code also needs its own message type built on the chat message, and callers need a plain copy helper alongside the existing masked one.

Right now AssistantChatMessage is a final class that keeps its own promptTokens, completionTokens, totalTokens, cachedTokens and generationDurationMs. DebugMessage repeats the same five fields with no shared parent. A footer that shows the stats would need one version per class. Because the class is final, nothing can extend it, and copying goes only through copy$default. My plan is a common abstract supertype holding the five stats. Both classes pass their constructor arguments to it through super. That supertype calls the duration durationMs, while the message's own field stays generationDurationMs. I keep the existing public fields as they are, so current readers keep working. I drop final so a thin subclass can reuse the whole constructor. I also add a plain copy that hands every argument to copy$default, so the mask meaning stays the same (1 keeps role, 2 content, and so on; 254 replaces role and timestamp).

Any of the stats may be null, and the supertype just stores them. Role must still be non-null for hashCode. I still need to check whether equals compares exact classes, because a subclass instance could then compare differently. Tests should show that the supertype fields match the message's own values, nulls included. They should also show that copy and copy$default give the same result for a given mask.